The boss UI screens (the summon screen, the boss warning overlay and the boss bar) repeat the same handful of palette colours as raw hex numbers in dozens of places: the dark ink, the pale paper tone, the signature red and the gold. Nothing ties these copies together, so a tweak to the palette means hunting down every literal, and it's easy to miss one or mistype a digit. I want these shared colours defined once, in one place, and used by name everywhere. Nothing should look any different on screen.

Right now the summon screen passes colours to the Paint drawing helpers as bare integers. 0x1B1616 is the ink used for body text, tab labels, blots, rules and the tooltip border. 0xF4EEDC is the pale tone for the close cross, the wheel tint base, the burst, hint text, the bound-player list and the tooltip background. 0xB3261E is the red for the caption, underlines, bullets, tier names, chance lines, the missing-scroll cross, the begin swash and the tooltip's left bar. 0xF2D24B is gold, and it shows up in the per-tier word colour array. The boss warning overlay uses the same ink and pale values for its shadows and text. The boss bar uses the same gold for its ring pulse. These are one palette, but the code treats them as unrelated numbers.

The problem is upkeep, not a visible bug. If the red shifts even slightly, someone has to find every copy across the summon screen. A single mistyped digit would give a colour that is almost right and would probably go unnoticed. The names also carry intent that the hex does not, so a reader can tell that the tooltip's bar is "the red" and not some one-off shade.

I'll put four named int constants on Paint: INK, PALE, RED and GOLD, holding exactly the current values. One option is a private constant per class, like BossWarning already does with ALARM. That would still leave a copy of each colour in every class that uses it. Paint is the helper every one of these screens already calls, so it is the natural home for the palette. I'm deliberately limiting this to these four palette colours. One-off shades stay as literals: the hover browns 0x3A302A and 0x7A6C5C, the greys 0xA09A8C, 0x8E887A, 0x5A564E, 0x3E3A36 and 0x9A9486, the hover red 0xD03A2C, the orange 0xFF5A3C, and 0x101014. Naming those now would bloat the palette with colours nobody shares. ALARM stays as BossWarning's own constant.

Some details to watch. The constants must be plain static final ints in the same RGB-without-alpha form the literals use, because the Paint methods take alpha as a separate float. They also feed into mix() and into the colour array initializer in the choice panel, which both expect ints. If the ints are compile-time constants, the ternaries in the tab and swash code stay simple, with nothing that could change the result. In the int array, gold replaces its literal at index 2 and pale sits at index 1, so colour[torn] still picks the same hue for each torn count.

Beyond SummonScreen, the same replacement has to happen in BossWarning's shadow and text draws and in BossBar's ring pulse. Otherwise the palette is only half centralised. Elsewhere in the project there may be more copies of these four values that still need a look.

A test should pin down that the constants equal 0x1B1616, 0xF4EEDC, 0xB3261E and 0xF2D24B, so a later edit to the palette is a deliberate choice. Ideally a render comparison of the summon screen, warning overlay and boss bar before and after would show identical pixels. That confirms this is purely a naming change and no colour drifted.